Pressing Cancel in the open-project dialog apparently does not stop a project file that is opening. The dialog's cancel should reach the component that watches for cancellation during an open, so users can abort a slow or unwanted load.

Today the cancel button handler in `OpenProjectDialog` posts an `OpenProjectCancelState` from `com.obvotix.core.viewstate.events` to the core service. The loader in `com.obvotix.core.project.loader`, which is registered on the event service while a file opens, reacts to a `CancelOpenEvent` instead. The two types differ, so the dialog's post probably never reaches the loader, and the open continues. I will have the dialog post a `CancelOpenEvent` so both sides use one event type. The loader keeps the same event name and only changes its import to `com.obvotix.core.viewstate`, which suggests the event belongs in the shared viewstate package that both UI and core can see. I could instead teach the loader to also accept `OpenProjectCancelState`, but that keeps two meanings for one action.

The dialog's own behaviour stays as it is: cancel still does not dismiss the dialog, and closing is left to whatever handles the cancelled open. The other places that import `CancelOpenEvent` from its old package need updating, and any leftover users of `OpenProjectCancelState` still need a look before it can be dropped. A test should press cancel while an open is in progress and check two things. The loader should receive the event and stop, and the dialog should not close itself on the click.